Across many activities, methods named onUserNotFound do unrelated jobs. In the journey analysis main screen it just installs the toolbar as the action bar. The name misleads anyone reading onCreate. Each should be named for what it actually does, with no change in behaviour.

In this activity, onUserNotFound looks up R.id.toolbar, calls setSupportActionBar and configures the support action bar. onCreate calls it after setContentView (through DataBindingUtil) and readCriteria, and before bindHeader. Nothing about a missing user happens there. The name is probably shared across many activities for no clear reason. Elsewhere the same name covers building a logout request, loading the odometer, showing the current language and submitting a sign-up step. So I rename per class by behaviour rather than pick one common replacement. Here that name is setupToolbar, which matches the other toolbar-installing activities.

The method is package-private, so I still need to check for callers outside this class, such as tests or same-package code. The order in onCreate stays the same: the toolbar must come after the content view is set, and before bindHeader. No test should see a difference except the name. An existing test that invokes the method directly would need updating.